The tax credits summary screen cannot get a usable binding from the shared large-layout binding base. The fragment wants to inflate its layout through a static inflate(inflater, container, attachToParent) call on the binding, like any generated binding, but the base offers none. The base also does not sit on the standard data-binding base class. Its user panel card field has an unclear type that exposes nothing, so the fragment cannot reach that card's primary button to style it and attach its click listener. This binding needs to work with the tax credits fragment the same way a normal generated binding would.

Right now LargeLayoutBinding extends DataBindingUtil from a package called binding. I am not sure what that base is meant to be. The constructor calls super(0, __boundView, object), so the observed-field count goes first and the binding component goes last. The protoHolder field is typed as m0_2 from com.google.protobuf. That name is unclear, and nothing in this class gives it a usable shape. The class has fields and a positional constructor with twenty-four arguments after the root view, but no static entry point that inflates anything.

The need comes from the tax credits fragment. It imports this class under the alias FragmentTaxCreditsBinding and calls FragmentTaxCreditsBinding.inflate(inflater, container, false) in onCreateView. It then reaches binding.protoHolder.button and casts it to PrimaryButton, and it also uses binding.secondaryButtonFour and binding.infoCardOne. None of this compiles as things stand. There is no inflate, and protoHolder has no button.

I will make the class extend androidx's ViewDataBinding. Its constructor takes the binding component, the root view and then the local field count, so the super call becomes super(object, __boundView, 0). The zero keeps the existing promise that no view here is watched. I will type protoHolder as the view binding of the user panel card layout, which exposes the PrimaryButton as button. Both the field and its constructor parameter change, and the positional order stays as it is. For inflation I will add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_tax_credits and a null component, so the app's data-binder mapper builds the binding. I could write a hand-rolled bind that calls findViewById twenty-four times and feeds the positional constructor. That would duplicate what the mapper already does, and it would make the silent argument-swap risk the class comment warns about even more likely. Keeping the old unclear base is not an option either, because I cannot rely on its contract.

There are some edge cases. inflateInternal is generic, so the return compiles as LargeLayoutBinding, but the actual type comes from whatever the mapper registers for fragment_tax_credits. If that layout maps to some other class, the first inflate fails at runtime with a class cast error. I still need to check that the mapper produces a concrete subclass such as DashboardBinding2 for that layout. Because LargeLayoutBinding is abstract and ViewDataBinding has abstract members like executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, the concrete subclass has to implement them. I need to look at whether it does. A null component means no binding component is used, not the default one. The fragment passes attachToParent as false, which is the usual case for onCreateView.

Other code must move along with this. DashboardBinding2 has to take the new panel-card binding type for its reminder parameter and pass it straight through to super. It also needs the plain R import. Any other subclass of this base probably needs the same parameter change. The fragment already switches its binding delegate to autoCleared and uses the new field names. I should also confirm that nothing else still refers to the old protobuf type or the old base.

A test should inflate fragment_tax_credits through the new inflate with a real LayoutInflater, either on a device or under Robolectric. It should assert that the result is a LargeLayoutBinding whose root is non-null, and that protoHolder.button is non-null and a PrimaryButton. Since the constructor assigns views by position, the test should also check that secondaryButtonFour, infoCardOne and primaryCard are the views with the expected ids. That is the only way to catch a swap of same-typed arguments.